In HelpTicketCounterMapFactory, the field holding the Clock that is handed to the in-memory cache is named as if it provided a cache. A comment has to warn readers "despite the name". Other factories in the project have the same kind of misleading name. The name should say what the field supplies, so the code is readable without the warning comment and a reader does not mix up dependencies.

The factory keeps a public field, cacheProvider, typed dagger.internal.Provider<Clock>. The constructor and the static create method take a parameter of the same name. get() passes cacheProvider.get() to provideHelpTicketCounterMap as the Clock argument. The behaviour is correct, but the name suggests a cache, so a doc comment exists only to say that it yields a Clock. I want to rename the field and both parameters to clockProvider, which matches the Clock parameter of provideHelpTicketCounterMap, and then drop the comment. Keeping the comment or adding more documentation would leave the mismatch in place. The rename fixes the actual cause.

Nothing else changes. Types, argument order and the call into provideHelpTicketCounterMap stay as they are, so injection and behaviour are unaffected. Because the field is public, I need to check whether any code reads cacheProvider directly. Callers of create and the constructor pass arguments by position, so they should be fine. The same confusion exists in sibling factories (localeProvider holding a Clock, clockProvider holding an AnalyticsTrackerBase, sessionProvider holding an Environment2), and I am renaming those in the same pass for consistency. No new behaviour needs a test. The existing tests should still build, and get() should still return a cache built with the provided Clock.